The "弹框提示" demo screen does not build or run. Its top bar and list are never wired to the layout, and it talks to the top bar, the list adapter and the base activity through names that are unclear and do not line up with the project's base class or with the QMUI and BaseQuickAdapter APIs. I want the screen to show its title and a back button that closes it, list its three demo entries, and open the matching demo when an entry is tapped, in the same way the other demo screens in the app behave.

Right now TipActivity marks topBar and list with a bare @BindView that carries no view id, so ButterKnife has nothing to bind. It extends the BaseActivity from com.lorsalin.wordphone.base and overrides init(). It calls topBar.q and topBar.m, types the adapter as com.chad.library.a.a.b, and sets the click handler through adapter.y0. These names are unclear. Even where they resolve, they are not the readable QMUITopBarLayout and BaseQuickAdapter methods, so the screen probably fails to compile against the libraries the project depends on.

My fix is to bind the fields to R.id.topbar and R.id.list and to switch to com.lorsalin.pptphone.base.BaseActivity with an initViews() override. I will use setTitle and addLeftBackImageButton on the top bar, and I will type the adapter as BaseQuickAdapter<String, BaseViewHolder> with setOnItemClickListener. I am choosing this over patching around the short names because AdapterTestActivity needs the same conversion, and the new Tip_ screens already follow this pattern. All of them should share one base-class contract. I still need to check that the layout TipActivity returns really contains the topbar and list ids, and that initViews is the hook the pptphone BaseActivity calls.

The click switch stays as it is. Positions 0 to 2 each launch a demo, and any other position falls through to default and does nothing. A test should check that the title reads "弹框提示", that the back button finishes the activity, that the list shows three rows, and that tapping each row starts the intended Tip_ activity.